TaskAdapter's item-click listener is still named after a video course adapter, and so is its callback method. That misleads anyone wiring up clicks on task rows. The listener type and its callback should be named for tasks, so the adapter's public surface matches what it actually lists.

TaskAdapter holds a list of TaskBean, but its click hook is the nested interface VideoCourseAdapterOnItemClickListener with a single method, onVideoCourseItemClick(View, int). This looks like a leftover from copying another adapter. The field and setOnItemClickListener both use that type, so every caller implements a method whose name talks about video courses. The fix is a plain rename. The interface becomes TaskAdapterOnItemClickListener and the method becomes onTaskItemClick, with the same parameters. I keep the interface package-private and keep the setter's name and shape. I am not replacing it with a generic shared listener, because the other adapters and the package boundary would then have to change too.

The rename breaks source compatibility. Any class that implements the old interface, or passes a lambda or anonymous class to setOnItemClickListener, needs a look, and so does wherever the view holder invokes the callback. Those places have to use the new names or the build fails. No behaviour changes. A test would only need to confirm that tapping a row still reaches the registered listener with the right position.